The list page size "24" is hardcoded as a string literal in many places. These include the clue dynamic detail screen (its comments and the other request), the clue dynamic list, customer binding, follow records, and several view models. Changing the page size means hunting down every copy, and copies can drift apart. I want one shared value used everywhere.

In ClueDynamicDetailActivity, the long-lived commentParams is built in init with "page_size" set to "24" and "page" set to "1". A second request, the one keyed by object_type and object_id, also hardcodes "24" before it sets the swipe container refreshing. The same literal appears in BindCustomerActivity, ClueDynamicListFragment, SearchClueDynamicPersonActivity, FollowRecordsFragment, AssignListExecuteViewModel and ClueAbandonExamineViewModel. The real problem is duplication. Nothing is broken today, but every one of these screens depends on the server paging with the same row count.

I'll point every call site at Constants.PAGE_SIZE. I'll keep it a String so RequestParams.put gets the same type and value as before, with no conversion at each caller. Nearby comments that still say 24 should probably be reworded or checked. Load-more logic that counts pages or compares returned sizes against 24 needs a look so it reads from the same constant. A test should pin that the outgoing "page_size" parameter still equals the old "24" on each screen.